RefreshHomeRunnable, along with many other event senders, still posts home-refresh events through the opaque ET.a().a(...) call. That makes it hard to tell which bus is in use. Event posting should go visibly through the standard greenrobot EventBus default instance, so that senders and subscribers plainly share one bus.

Right now RefreshHomeRunnable.run() builds a RefreshHomeEvent for POSITION_HOME_FOUND and hands it to ET.a().a(...). From the call alone it is unclear whether that is really the same bus that HomeMainView registers on. Other senders are inconsistent: AppInstallRetryTask goes through an EventPoster wrapper while the rest use ET. HomeMainView already imports org.greenrobot.eventbus types, so the natural single target is EventBus.getDefault(). I'd rather call it directly everywhere than keep a thin wrapper around it, because a wrapper just hides which bus is involved.

In this file that means importing EventBus, calling getDefault().post(...), and updating the class comment. The event payload stays identical. The same swap goes into StepRedDialogFragment, GoldDialogFragment3, BindWeChatTask, FullScreenAdPresenter, NetworkChangeRunnable and AppInstallRetryTask. HomeMainView gets the matching register/unregister calls. A test should check that running the task delivers one RefreshHomeEvent with POSITION_HOME_FOUND to a subscriber registered on the default bus.